The order payment screen no longer compiles against the current store model, use case and UI state APIs. The routines that apply a coupon, confirm an order, request payment and update the delivery address still use parameter and property names, and direct invoke-style use case calls, that these APIs no longer accept. The goal is to align the routines with the current signatures without changing behaviour. That matters because coupon application, payment readiness and order confirmation are all blocked until the screen builds again.

In applyCoupon, each CouponUiState becomes a Coupon built with a couponId argument. The list is then handed to applyCouponInOrderUseCase by calling the use case as a function. On success the coupon view-holder state is rebuilt with usedCouponId, usedCouponTitle and usedCouponDiscountPrice. The payment copy uses orderId, price and order.price.vatFreePrice. None of these match the current API. Coupon takes userCouponId. The use case is reached through applyCouponInOrder and takes an ArrayList. The coupon state uses selectedCouponId, selectedCouponName and selectedCouponDiscountPrice. Payment uses orderUid and totalPrice, and the order price exposes taxFreePrice. I am renaming at each call site and wrapping the coupon list in ArrayList(...). I am not adding adapters or overloads, because the sibling routines (confirmOrder, RequestPaymentRoutine, UpdateDeliveryAddressRoutine) need the same kind of realignment and are being updated in the same way.

The behaviour should stay as it is. On failure, handleFailure runs and the UI state is not touched. The selected coupon discount is still read from the first coupon on the returned order. The payment is still reset to ViaTossPay, with orderName set to order.uid. The rebuilt coupon entries still carry no orderItemUid. Because usedCoupon in the UI state is becoming List<CouponUiState>, its assignment probably needs a look for type mismatches. A test should check three things: the coupon fields map into the request, a successful apply writes the selected coupon id, name and discount into the coupon state, and the payment's orderUid, totalPrice and taxFreePrice come from the returned order.